The artist room settings screen's loading and saved-state actions, such as ShowRecentMessageLoading, are opaque. They pass an unexplained reducer built from an odd numeric argument, plus the int 2, to a shared chatroom dispatcher. Nobody can tell what state they change. Each action should plainly state its effect on the settings state so the screen's behaviour can be read and checked.

Right now ShowRecentMessageLoading extends StateTypeDispatcher from the chatroom package. It passes up an E0_2 built with 27 and the int 2, and the meaning of both is decided somewhere else. Its siblings do the same thing with E0_2, H0 or C0_2 and 26 or 27, so the only way to know what "show recent loading" does is to chase classes with unclear names. I want it to implement Reducer directly. Its reduce should cast to ArtiSettingsState and return withRecentLoading(true). The constructor becomes private and only the shared instance is used. I don't want to keep a lambda passed to the superclass. A direct override keeps the effect in one place and drops the tie to the chatroom dispatcher.

The cast assumes the reducer only ever runs against the settings state. If it gets any other state it fails with a ClassCastException, and I think that is acceptable. The existing type-only equals and fixed hashCode should stay as they are. The siblings HideRecentMessageLoading, Show/HideEntireMessageLoading, UpdateIsAllMessagesSaved and SetChatRoomDetailAndUserLevel change the same way, and ArtiSettingsState gains the with-helpers. Callers that built these with their public constructors still need checking. A test should pin down that reducing a default state turns on only isRecentMessageLoading and leaves the other fields as they were.